The alert-response handler has one branch for confirming the invoice email and a second, near-identical branch for estimate and work-order emails. Both only open the mail composer on a positive answer. The invoice branch should be merged into the other so all three email actions follow a single path.

Right now the handler first checks for "refresh". Then it has a branch for "sendInvoiceEmail" on BUTTON_POSITIVE that calls switchComposeMail with the literal "sendInvoiceEmail". After that comes a separate branch for "sendEstimateEmail" or "sendWorkOrderEmail" on BUTTON_POSITIVE that calls switchComposeMail(actionType). For invoices, actionType already equals the literal, so the two branches behave the same. Keeping them apart is duplication, and the two could drift if someone edits only one.

I'm folding all three action types into one condition that still requires BUTTON_POSITIVE and passes actionType through. Other answers are not affected. A non-positive answer on any email action still skips every branch, and other positive answers still fall through to redirectOnActionMenuSelected. A test should check that a positive answer for each of the three types reaches switchComposeMail with that type, and that a negative answer for them does nothing.